The connection interceptor, which reports failed calls and broadcasts whether the connection is up, is written against short, unclear type and member names. Examples are a single-letter request field, a numeric status read from a field called `u`, and a broadcast helper called as `a(...).c(...)`. That makes the HTTP and broadcast handling hard to read, review or extend. The client code around it is being moved to the standard OkHttp and AndroidX interfaces. This class should follow, so everything compiles together. Its behaviour must stay exactly the same: the 503/504 and timeout reports, and the `EVENT_CONNECTION` broadcasts.

The interceptor does four things. It resets `ApiManager.requestCount` and `ApiManager.offlineNotified`, then proceeds with the request. For a 503 or 504 it builds a `URL` from the request's URL and collects the URL and the response message into a `JSONObject` for reporting. It still returns the response after broadcasting `EVENT_CONNECTION` with status true. If proceeding throws, a `SocketTimeoutException` is reported as code 408 with an empty message. On the failure path it broadcasts status false and calls `MKApp.instance.scheduleConnectionJob()`. All of this uses unclear names: `P7.r_2` for the interceptor contract, `chain.e` and `chain.b(...)` for the request and proceed, `response.u`/`response.t` for code and message, `httpRequest.b` with `.i` for the URL, and `c1.b_2.a(app).c(intent)` for the local broadcast.

I'll implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)`. Each access maps to its public counterpart: `chain.request()`, `chain.proceed()`, `response.code()`, `response.message()`, `request.url()` and `HttpUrl.toString()`. The broadcasts become `LocalBroadcastManager.getInstance(app).sendBroadcast(intent)`. I'm not restructuring the control flow. The try/catch that stores the exception and the duplicated URL-building blocks could be tidied up, but I want the only difference to be the names.

The main edge case is the URL text. `new URL(...)` has to receive the full absolute URL string, which `HttpUrl.toString()` provides, so the `MalformedURLException` branch stays practically unreachable. The cast of `request.url()` to `HttpUrl` becomes redundant, but it does no harm. `response.message()` may be an empty string for HTTP/2 responses, which is worth keeping in mind for the report.

This only compiles if the surrounding code moves too. `ApiManager`'s client has to become an `OkHttpClient`, and its helpers (`wrapResponse`, `parseBody`, `handleError`) have to take `Response`. The downloader and the push callback need the same treatment, and the client builder that registers this interceptor still needs a look. Tests, probably against a mock server, should cover four cases. A 200 and a 503 are both returned unchanged with a status-true broadcast. A 503 also triggers a report containing the URL and message. A read timeout yields a 408 report and a status-false broadcast with the connection job scheduled. The two `ApiManager` counters are reset on every request.